The `ClickListener` callback method is named `onClick2`, which says nothing about when it fires. ShareDialog calls it when the dialog is dismissed or cancelled, so that screens can drop their cached dialog. Give it a name that states this, so callers and implementers can read it correctly.

Right now `ClickListener` has a single no-argument method, `onClick2`. ShareDialog calls it from both `dismiss()` and `onCancel()`. Every implementer uses it for one thing: nulling a cached `shareDialog` or `mSharePop` so the next share builds a fresh dialog. That includes several activities, a fragment, and the anonymous listener in `UserHomeActivity`. The name hides this, and readers keep needing comments to explain it. I'm renaming the method to `onShareDialogDismissed` instead of adding a second, well-named method next to it. A second method would break the single-method shape that lets a lambda stand in for the listener.

The rename is mechanical. It covers the interface, the two call sites in ShareDialog, and every override. In `UserHomeActivity` I also update the comment so it names the new method, and I leave the logic alone. Because `ClickListener` is a generic-sounding type, I still need to search the project for any other implementer or lambda. The compiler should catch a missed override. A quick check should confirm that dismissing and then cancelling still clears the field, so that tapping share again shows a fresh dialog.